Permission helpers are split between the general UI utility class and PermissionUtil, so screens check and request permissions in different ways. All permission checks should go through PermissionUtil, so that request and grant handling behave the same in every screen.

In PictureFragment, onRequestPermissionsResult acts only while getUserVisibleHint is true. For request code 0 it starts capture if every permission was granted, and for code 1 it starts picture selection. Otherwise it shows a toast. The grant check currently calls UiUtil.hasAllPermissionsGranted. Other callers already use PermissionUtil.initPermission, which takes a reason string and a request code. I am moving the remaining helpers, hasAllPermissionsGranted and checkAndRequestPermission, into PermissionUtil, so the UiUtil versions should no longer be needed. Every caller has to switch over: this fragment, PreviewFragment, StartActivity and ControlBean. ControlBean also gains a reason string and request code.

HomeActivity forwards every permission result to all four fragments, and PreviewFragment and PictureFragment both use code 0. The visibility check is what stops a hidden tab from reacting. The branching here stays as it is. A test should pin down that granting on the picture tab starts capture or selection and that a denial shows the right toast. It should also check that a hidden tab ignores the result. It is still worth a look how hasAllPermissionsGranted treats an empty grant array.